On the goods management screen, tapping the "add goods" text does nothing; only the existing add control opens the add-goods flow. Tapping the group selector area does nothing either, so users cannot pick a group. Both taps should work: the text should start adding a good, and the group area should open group selection.

GoodsManageActivity_ViewBinding already wires several views. One of them, view2131689813, calls target.addGood() through a DebouncingOnClickListener. The addGoodTv_goodsManage text and the groupLayout_goodsManage container have no listener, so taps on them go nowhere. The activity probably declares addGood() and chooseGroup() for these views. That still needs checking, because the binding will call target.chooseGroup() directly.

I'll bind them the same way as the existing entries. Each gets a field view2131689814 or view2131689815, a Utils.findRequiredView lookup with a "method '…'" description, and a debouncing listener. addGoodTv calls addGood and groupLayout calls chooseGroup. unbind() must also null both listeners and fields, matching the others, so nothing keeps a reference after teardown. findRequiredView throws if either id is missing from the layout, so the layout must contain both. A test should tap each view and check that the right method runs. It should also check that unbind() clears the listeners.